When saving a style's data to disk fails with an I/O error, the user gets no indication: the progress dialog just closes as if the save worked. They should see a visible message explaining that saving the style failed, including the underlying error reason.

In DeferredTask, the background work writes the bundle as JSON to dataFile using a BufferedWriter. If an IOException is thrown, the catch block only calls e.getMessage() and throws the result away. Execution then carries on to the existing post on ThreadUtils.mainHandler that dismisses the progress dialog if it is showing. Success and failure look the same to the user, and the error is lost.

I'll surface it with a long Toast reading "Failed to save style: " plus the exception message. Since this code runs off the UI thread, the Toast has to be posted through ThreadUtils.mainHandler. It needs a Context, and progressDialog's context is the one already at hand. progressDialog can be null, so I guard for that, which means no message appears when there is no dialog. Posting the Toast before the dismiss post keeps the order sensible. A test should force the write to fail and check that the Toast appears and the dialog is still dismissed.